GetRevInt in MSAnnotation is broken. It never puts the integer's bytes into its scratch buffer and uses nNum as an array index, so it throws for any nNum other than 0, and for 0 it writes only zeros. Callers need nNum written into pu8IntRev as four bytes, most significant byte first.

Today GetRevInt allocates a fresh four-byte pu8Temp and never fills it. It then reads pu8Temp at nNum through nNum+3. For nNum of 0 it copies four zero bytes. For any positive nNum the nNum+3 index goes past the end and throws ArrayIndexOutOfBoundsException. For a negative nNum, pu8Temp[nNum] is out of bounds. The doc comment even admits this. The method name and its callers suggest the aim is to serialize the integer in big-endian order.

I'll fill pu8Temp with the value little-endian, using shifts by 0, 8, 16 and 24 and narrowing casts to byte. Then I copy it reversed into pu8IntRev with fixed indices. That keeps the method's existing temp-then-reverse shape instead of rewriting it around ByteBuffer. The arithmetic shift on negative values doesn't matter, because each cast keeps only the low eight bits. pu8IntRev still needs at least four slots. I'll rewrite the comment to describe the new behaviour.

A test should cover these cases:
- 0x01020304 gives bytes 01 02 03 04.
- -1 gives four 0xFF bytes.
- Values with the top bit set, such as 0x80000000, give 80 00 00 00.